The commitContent path in ChannelDispatcher works, but it is full of bare magic numbers: an SDK level of 25 and of 31, a flag bit of 1, and a content source of 2. A reader cannot tell what these mean without looking up Android docs. Replace them with the named platform constants they stand for, so the code explains itself and stays easy to check, with no change in behavior.

Right now commitContent compares Build.VERSION.SDK_INT against the literals 25 and 31. It tests flags with "and 1" to decide whether to call requestPermission on the input content info. It passes 2 as the source both to PlatformContentBuilder and to the compat builder's source field. These values match Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. Swapping in those names keeps every comparison exact (still >=, still a nonzero bitmask test). It needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection.

One point needs care. The pre-S branch now refers to ContentInfo.SOURCE_INPUT_METHOD, and ContentInfo is an API 31 class. A static final int is inlined by the compiler, so no class load happens at runtime on older devices. Lint may still flag it, and if so I would suppress the warning rather than go back to a literal. The comment about both builders getting the same clip and source still holds, so I keep it. A quick test should confirm that the permission request still fires only when the grant flag bit is set on API 25+, and that the builder source stays the input-method value on both sides of 31.